When the shared timeline fragment is injected as its timeline-details page variant (fragmentVariant case 2), it casts the generated component to the wrong interface. The cast can fail at runtime or bind the wrong host. The page should inject through its proper timeline-details host so the screen opens reliably.

In the case 2 branch of the injection switch in TimelineHiltFragment, when the fragment is not yet injected, it casts generatedComponent() to ChannelDeleteAdapter. It then treats this as TimelineSharedPageFragment and recasts the component to ActivityComponent to reach activityComponent. The ChannelDeleteAdapter type belongs to a different feature, so it is probably the wrong contract for the component this variant gets. If the generated component doesn't implement it, the first cast throws before anything is injected. I'll cast to TimelineDetailsHost3 from timelinedetails instead and add that import. The local variable names and the rest of the branch, including the later cast to ActivityComponent, stay as they are.

I'm not rewriting the whole case, because the other variants in the switch follow the same pattern, and changing only the host type keeps this one consistent with them. I still need to check that TimelineDetailsHost3 is actually implemented by the component this fragment gets, and that the component can still be cast to ActivityComponent. Otherwise the second cast will fail in the same way. A test should open the timeline-details variant and confirm that injection completes and the injected flag ends up true. It should also cover the guard: a second call must not inject again.